The article dialog (copy, share, web search) has no test coverage, neither from a catalogue row nor from the analogs screen. Sharing from the analogs screen should present the part as an analog, and that difference needs to be pinned down. The analogs-opening test setup currently lives only in AnalogsTest.

AnalogsTest holds two private helpers. openPadsAnalogs searches for the demo pads, clicks the row's analogs button, waits for the next activity to start, follows it, and waits until the list has one child. list fetches the ListView by R.id.list_view. A new test class for the article dialog needs both, because one of its cases opens the dialog from the first analog's article view. Copying the helpers would leave two versions to drift apart.

Since searchPads, row and follow already live in the AppCase base class, I'm moving openPadsAnalogs and list there as protected statics. AnalogsTest then uses them unchanged through inheritance and drops its private copies. latestAlert stays local because nothing else needs it. AppCase will need imports for ListView and AnalogsActivity. The new tests should cover three things: the copied clipboard text and its toast, the share chooser's title, text and subject from a catalogue row and its text and subject from the analogs screen, and the web search URL.